Saved channel groups (favourites) cannot be reconstructed from the database today. Each stored group-channel row holds nothing but its own primary key. It does not record which group it belongs to or which device channel it refers to. Groups also carry no name. As a result, a saved favourite comes back empty, or with no way to find its channels. I want each group-channel row to persist its group and its channel, so that a group's channels can be listed and matched to live device channels after a restart.

Right now GroupChannelModelDao maps a table with a single autoincrement PRIMARY_KEY column. Its bind and readEntity methods touch only that one value. GroupChannelModel has nothing else to store, and its own comment says no caller reads anything but the key. A row therefore cannot say which group owns it or which channel it stands for. Loading a group's members, as RSGroup.loadAll now needs to do, is impossible. That loader filters on the group id and then resolves each row's channel key against DeviceRepostiory's channels.

I am adding two nullable Long columns, GROUP_ID and CHANNEL_ID, and exposing them as Properties.GroupId and Properties.ChannelId at indices 1 and 2. The property names groupKey and channelKey match the new entity getters and setters. Binding follows the existing pattern: skip null values, using statement positions 2 and 3. readEntity reads offsets 1 and 2 with null checks. I keep these as plain key columns rather than greenDAO to-one relations. The loader already does its own lookup, and channels live in the in-memory device list, so a relation adds nothing. The parallel GroupModelDao change gives groups a GROUP_NAME text column in the same style.

The other readEntity and readKey paths in this DAO probably need matching updates; the constructor-style entity read, for example, has to pass the two new values. I still need to check those. The schema changes, so existing installs with the old one-column table need the schema version bumped and a migration or table recreation, which also needs a look. A test should insert a GroupChannelModel with both keys set, plus one with them null, and reload them. It should confirm the keys round-trip and nulls stay null, and that a query on GroupId returns only that group's rows.